The add-location screen no longer matches the map, overlay, view-model and floor-loader code it depends on, so it does not build against them. Bring it back in line so it compiles and behaves as before. The screen must still show the user's position and accuracy on the current floor and keep the compass turned with the map. It must still publish the chosen floor, and a tapped point must still resolve to the room that contains it. Availability colouring should take its timing from the building's configured late-arrival threshold rather than from the building name.

Right now `AddLocationFragment2` talks to its collaborators through members that have since been renamed. It writes `floorPoint`, `accuracy` and `floor` on the `CompassOverlay` and then calls `update()`. It observes `mapLiveData` through `e(...)` and pushes the floor into `floorLiveData` with `j(...)`. It walks `viewport.ways` to find the tapped room, reacts to camera moves in `onCameraChanged`, and passes a `FloorShownCallback` to `showFloor`. The fix is mostly to follow those collaborators to their current names, not to rework the logic.

Most of the edits are one-for-one. The overlay now takes `position`, `accuracyRadius` and `targetArea`, and `refreshVisibility()` replaces `update()`. I keep the same order as today: set the fields first, then refresh, so the overlay never redraws with half-updated state. That matters in both places the overlay is touched, in the location callback and in the floor-loaded path. On the view model, `observe(this, observer)` and `selectedFloorState.setValue(floor)` replace the terse calls. The `checkNotNullParameter` guard on the floor stays in front of the setValue call. The room lookup now iterates `roomWays`. The rest of that loop keeps its behaviour: it takes the first way with a non-null id that contains the point, and adds no roomId extra when none matches. The rotation handler becomes `onTransformChanged(Camera2)` with the same body.

The loader listener needs the most care. The interface signatures have changed. `onLoadStarted` now receives a `FloorLoader`, and the same change in `CollectLocationsFragment` suggests `onError` takes a `FloorPlanLoader` and `onEmpty` a `FloorLoader`. This fragment has no `onError` override today, so I add an empty one next to the retyped, still-empty `onLoadStarted`. I still need to check the full `PlanLoadListener` declaration to confirm that no other method is missing or mistyped here. The `@Override` annotations will catch any mismatch, but I want the set of methods to be deliberate. The final `showFloor` call now gets a `MapHostAdapter(this, 0)` instead of `FloorShownCallback(this, 0)`. I should confirm that it wraps the fragment the same way, and that the 0 selector still routes to the same handler.

`buildAvailableData` is the one place where meaning changes, not just names. Today it sets `buildingName` on the `AutoValueHolder` and calls `buildTimeSpec()`, yet it treats the result as a `StatusResolver`. A building name says nothing about how statuses should be resolved. What the resolver needs is the late-arrival window, so I feed `domainCache.building.config.lateArrivalMillis()` into the builder's `fifth` slot and call `buildStatusResolver()`. The field name `fifth` is unclear. I should check in the builder that this slot really is the late-arrival threshold, and that every other slot keeps its default from `StatusResolverTemplate.DEFAULT`. The merge through `AppHelpers.mergeFilters` and the final `StateMapBuilder.buildResultMap` stay as they are.

There are a few edge cases to keep in mind. `lateArrivalMillis()` may be zero or unset for some buildings, and the resolver needs to handle that instead of marking everything late. The location callback can arrive before any floor has loaded, so the overlay may get a position without a target area. That was true before as well, and `refreshVisibility` should hide it until both are present. An empty `roomWays` list must still leave the intent without a roomId.

For tests, I want a few things covered. Building the availability map for a building with a known late-arrival value should produce a resolver that uses it. A tap inside a room way should add that room's id, and a tap outside every room should add none. A location update should set the overlay's position and radius. Loading a floor should set the overlay's target area and publish the floor through the view model's selected-floor state. A transform change should rotate the compass to the camera's rotation.